Ad readiness and eCPM lookups by ad tag, position and site type give wrong results. Asking whether one slot is ready, or for its eCPM, can return another slot's cached ad or nothing at all. Each combination of tag, position and site type needs its own lookup so callers get correct answers per slot.

Both `getEcpmInfo` and `isReady` build the map key for `entries` with `String.format` over a template that comes from `StringDecoder.decode` on empty byte arrays, passing `adTagId`, `position` and `siteType`. What that template resolves to is unclear, so I can't count on the key holding all three values. If it doesn't, different slots share a key and `entries.containsKey` matches the wrong holder. The smallest fix is to append `adTagId + "|" + position + "|" + siteType` to the formatted string. That makes the key different for each slot whatever the template produces, without guessing at the decoder.

The catch is that whichever code writes into `entries` has to build exactly the same key, or both lookups will always miss. I still need to look at every `put` into `entries` and any other reader of it, and change them all to match. A test should preload two slots that differ only in position, and then only in site type. It should check that `isReady` and `getEcpmInfo` answer from each slot's own holder and never the other's.